Editing an event so that it would overlap two events that already overlap each other currently fails with the "Bitte um Meldung" error dialog, and the edited event then disappears from the panel. A refused edit should instead leave the event exactly where it was, with its old dates, row and text, so no user data is lost.

In FieldPanel's edit path, the dialog values are written straight into ev_searched through mainFrame.saveDlgToEvent before placement is attempted. If the event handler throws TooManyIntersectException, all that follows is the "Bitte um Meldung" message, and the event is probably already out of the handler by then, so it vanishes. Catching the exception earlier is not enough, because the original values were already overwritten. So before saveDlgToEvent I copy the old state into a fresh Event: status_event, status_ende, the saved zeile_alt, both months and years, and the text. In the failure branch I add that copy back, and for a movable event I move its polygon to where polygon_old was. The old event fit before, so this add should normally succeed. If it throws anyway, I only log it rather than show a second dialog.

The test adds a third event, Arbeit E, away from the overlapping pair. It then edits that event onto their range and answers the dialog. It checks that three events remain, that the kept one still has its old start year and text, and that it is on the panel. The later delete check now expects two events instead of one.